Tapping the shipping-address entry on the user info screen opens the shopping web page with only an internal flag. It does not carry the address page URL. The entry should open the member's address page: a server-configured address if one exists, otherwise the default shop address page, with the member's parameters attached.

Right now the `R.id.ll_address` click builds an Intent for `ShoppingActivity` and passes only `isFlagShopMail` set to 0. That leaves it to the shopping activity to infer which page to load. ShoppingActivity is being reworked to handle more of its navigation itself, with new jump types for phone, password and scan. So the caller should pass an explicit `url` extra, as other entry points probably already do.

I'll read `address_url` from shared preferences through `UtilMethod.getStringSP`. An empty string means nothing is configured, and then I fall back to `CommonUris.SHOP_MAIL_ADDRESS_URL`, which needs a new import. Either URL goes through `UtilMethod.urlOfEndWithMemberParam` with 1 so the page receives the member parameters. One thing still needs a look: whether ShoppingActivity still depends on `isFlagShopMail` anywhere. A test should check both paths, the configured preference and the empty-preference fallback.